The note details screen has several voice-recording and refresh bugs. If the system cancels a hold-to-record gesture, recording never stops. If stopping the recorder fails, the UI is left in a recording state and the recorder is never freed. Switching notes can fail to take effect. Returning from the edit screen does not show the updated note. Recording should always end cleanly and the screen should show current data.

The record button's touch handler only calls recorderStop on ACTION_UP. When a parent view steals the gesture, the button gets ACTION_CANCEL instead, and the recorder keeps running. In recorderStop, mRecorder.stop() can throw a RuntimeException, for example when stop is called too soon after start. Only IllegalStateException is caught, and even then the failure path just shows a toast. The recorder is never released and the recording UI stays up. So I'll catch RuntimeException, which covers both cases, and call setRecordFailUI. I'll also make setRecordFailUI release the recorder, so every failure path frees it. I need to check that recorderRelease tolerates a null or already-released recorder, because other paths may already call it.

setNoteId assigns mNoteId only after loadLocalNote succeeds. loadLocalNote probably reads mNoteId, so it still loads the old note. I'll set the new id first and restore the old one if loading returns null. In onActivityResult, request code 10 calls loadLocalNote but throws away the result. I'll assign it to mNote and call onNoteUpdated, and also call super.onActivityResult. I should check whether loadLocalNote can return null there, since onNoteUpdated may not handle a null note. Tests should cover a cancelled touch stopping the recording, a throwing stop leaving the fail UI with the recorder released, and a successful result refreshing the displayed note.